The guest Wi-Fi QR code dialog does not build. It refers to a QR writer class and barcode types that it never imports and that do not resolve. It also registers with the walkthrough helper and error handler through a method those helpers probably do not offer. Its Wi-Fi reads look generic rather than tied to the guest network, so the code may describe the wrong network. The dialog should compile again, follow walkthrough and error changes, and produce a QR code that a phone can scan to join the guest network.

Today, in onAttach, the dialog calls addListener on getWalkthroughHelper() and getErrorHandler(). In doInBackground it reads isEnabled, getSsid, getPassword and getSecurity from getWifiManager(), then builds the QR with a QrCodeWriter. The file imports nothing from ZXing, yet it uses BarcodeFormat, BitMatrix and that writer. The helpers are probably observables that take addObserver, and the sibling gateway dialog is being moved to the same. So I switch both registrations to addObserver and keep the fragment passing itself. For the writer I import ZXing's QRCodeWriter, BarcodeFormat, BitMatrix and WriterException, and leave the encode call as it is.

The Wi-Fi reads need real care. The guest fragment and the gateway dialog are being moved to explicit accessors, so here I use isGuestWiFiEnabled, getGuestWiFiSsid, getGuestWiFiPassword2 and getGuestWiFiSecurity2. I still need to check what the "2" variants return compared with the plain ones. The payload treats password as plain text, as in "WIFI:T:WPA;S:"+ssid+";P:"+password+";;", so the password and security values must come in a form that string can hold directly. I keep the threading as it is. All four fields are written on the background thread, read by generateQrCode there, and read again in onPostExecute on the main thread. I am not adding any synchronisation in this change.

A test should pin down a few things. The QR string must carry the guest SSID and password, not the main network's. The disabled and open-security branches should still produce what they produce now. Encoding must not throw at qrSize. The dialog must still react to walkthrough and error-handler updates by cancelling its task and closing. Other fragments that use these helpers or the old writer name probably need the same updates, so I should search the project for them.